The comment fragment ignores two kinds of results routed to it. It drops the post-creation data from a post-creation response, and it does not switch to the posting option it is handed (scheduled or default). The comment activity already handles both. The fragment should keep the data and apply the option too, so the two composers behave the same.

Right now CommentFragment keeps a selectedOption and falls back to defaultConfig in getExtras, but it has nothing that receives results from SwitchConsumer5. Kind 1 carries PostCreationData and kind 5 carries a PostOption: the scheduled one when a post is scheduled, otherwise the default. CommentActivity handles these through applyPostCreationData and, for DispatchConsumer kind 11, selectOption. The fragment probably needs matching entry points so the consumer can call either host. I am adding a public postCreationData field, null until the first response. applyPostCreationData stores into it, and applyConfig sets selectedOption.

Setting selectedOption directly means getExtras returns the new option at once without any other change. Passing null to applyConfig makes getExtras fall back to defaultConfig again, which seems reasonable. I still need to check that SwitchConsumer5 dispatches kinds 1 and 5 to the fragment and not only to the activity. Tests should cover three things: after applyConfig, getExtras returns that option. After applyPostCreationData, the field holds the data. Before any response, the field is null.